With three or more participants in the stream video view, the texture content layout has no sensible size. Only the one- and two-item cases are sized explicitly. Each video's content should instead take the same share of the item area that the grid gives it, so it fits its cell.

In StreamVideoAdapter, contentLayoutParams starts as null. After that, only the branches for dataList.size() == 1 and, going by the comment, two items assign it. Any other count leaves it null or falls back to whatever the later code does, so larger rooms get no size that matches their grid cell. I want a default that matches the grid. I expect the grid is built by BaseRecyclerAdapter.layoutItem, and I still need to check that layoutItem really uses the same thresholds.

My column rule is 1 column for one item, 2 for two or four, 3 up to nine, and 4 beyond that. The row count is the count divided by columns, rounded up. I clamp the count to at least 1 so an empty list cannot divide by zero. Width is itemWidth / columns and height is itemHeight / rows. I keep the existing one- and two-item branches, since they may still override the default. A test should check the sizes for 3, 5 and 10 items against the cells layoutItem produces.